In the NDA selection popup, the "select all" checkbox gets out of sync with the project list. Its icon changes when projects are ticked individually or when data is refreshed, but its real checked state does not. Tapping it afterwards can do the opposite of what the icon shows, for example clearing everything when the user expects to select all. Also, reopening the popup for a new screen can reuse stale adapters from the previous one. The checkbox state and the list should always match.

Right now `selectAllBox` has an `onCheckedChanged` listener that, when checked, sets the nda_yes drawable and loops over `projectList` to mark every project. When unchecked it presumably clears them. The refresh path works out a `flag` for whether every project is selected, and the per-item `onClick` works out `isSelectAll`. Both only call `setButtonDrawable`. The comment in the click handler even says only the drawable is updated. So after the user ticks every project one by one, the box looks checked but `isChecked()` is still false. The next tap moves it to checked and reselects everything instead of clearing. The reverse mismatch happens too.

The obvious fix is to call `selectAllBox.setChecked(...)` in both places. That fires `onCheckedChanged`, though, and the listener would rewrite every project flag. On an unchecked sync it would probably wipe the partial selection the user just made. Detaching and reattaching the listener each time is clumsy because it is an anonymous inner class. So I'll add a `syncingSelectAll` boolean field that I set around the programmatic `setChecked`, and return early from the listener when it is set. The existing `setButtonDrawable` calls stay, so the icon is still set explicitly. I'll also update the click-handler comment.

Separately, when the popup is shown for a new callback, `refreshAdapters()` probably reuses existing `controlAdapter`/`projectAdapter` instances bound to the old window. I'll null them out after `setupWindow()` so fresh ones get built.

Tests should check three things. Selecting every item individually leaves `isChecked()` true, and one more tap on select-all clears everything. Deselecting one item leaves the other selections untouched. Reopening with a different callback shows the new list.